ShapeGroup no longer fits the shape-model contract. Its sibling shape models (such as ShapeFill and ShapePath) and the factory interface now use a common layer-factory type that produces shape content for a BaseLayer. ShapeGroup still uses the old types, so grouped shapes can't be built or nested alongside the rest.

Right now ShapeGroup implements ContentSource. It holds a List<ContentSource> of child shapes, and its createLayer returns a Content built as an I11il, a class with an unclear name. Meanwhile LottieLayerFactory declares createLayer(LottieDrawable, BaseLayer) returning a nullable ShapeContent. ShapeFill and ShapePath are moving to implement that interface. A group whose children are typed as ContentSource can't hold those models, and its override doesn't match the interface's return type. That mismatch is the break.

I'll make ShapeGroup implement LottieLayerFactory and retype the shapes field, the constructor parameter and getShapes to List<LottieLayerFactory>. I'll also narrow createLayer to return ShapeContent, constructed as a ContentGroup. Keeping both type hierarchies side by side would just leave two parallel APIs. Callers that build groups or iterate getShapes, especially ContentGroup's constructor, probably need a look. A test should build a nested group holding fills and paths and check that createLayer yields a ContentGroup.